NetworkAdLoader stands alone today and cannot be used wherever the shared AdLoader base type is expected, so placement code has to special-case it. It should fit into that loader hierarchy, so its events can be reported through the same context the other loaders use. Its failure path should also accept the interstitial ad type that the placement flow actually hands it.

NetworkAdLoader currently only implements AdManagerBase. It builds an AdContext2 named after the network's networkName with a "Network" suffix and keeps it in logger, which serves as its log scope. Callers that work with AdLoader cannot hold this class, so I want it to extend AdLoader while still implementing AdManagerBase. Loaders built on that base probably report their events through a context field, so I add a context field and assign it the same AdContext2 instance as logger. That way both names point to one scope. Creating a second AdContext2 would split the log output, and dropping logger could break existing callers of that field.

The static failLoad helper takes a LoadedAd, reads its state, and only forces a destroy when that state is nonzero and has an ordinal of at least 4. I am changing its parameter type to BaseInterstitialAd and leaving the null check and the state rule as they are. I still need to check that BaseInterstitialAd exposes the same state field and destroy behavior as LoadedAd, and that every caller now passes that type. Tests should cover four things. A NetworkAdLoader must be usable as an AdLoader. Its context and logger must be the same instance. failLoad must still ignore a null ad. It must destroy the ad only when the ordinal threshold is met.